The new fodder tests need skus seeded for a commodity with chosen property values, the same way the dimension rename test already seeds them. Today that seeding helper sits on a test instance and can't be reused from another test class, so the setup would have to be copied.

In DimensionRenameTest, sku(commodity, values...) is an instance method. It reads the autowired jdbc field, inserts a sku row named 'Old' with a fresh id and shop, and then adds one row per property value. FodderCombinationTest needs exactly this setup: a red/64G sku and a red/big sku under one commodity. It should be able to import the helper statically, the same way both classes already import id from ProvGoodsTest.

I considered moving the helper into a shared base class. That is more than this needs. Instead I make sku static and pass the JdbcTemplate in as the first parameter, since a static method can't reach the injected field. The helper's body stays the same apart from using the parameter. The existing calls that build the renamed and kept skus now pass jdbc explicitly. The rename test's assertions stay as they are, so it should keep passing. The new fodder test then depends on the helper seeding sku rows that the fodder service can match against.